The two-player game test and the CPU game test each carry their own copy of the same options-menu and Back-key check. The copies have already drifted: the CPU version never asserts that the game is still open before Back is pressed. Both game screens should be held to one identical check, kept in a single place so the copies cannot drift apart again.

Today MancalaTest and MancalaCPUTest each run the same sequence inline. Each builds a RoboMenu, calls onCreateOptionsMenu, selects the settings and help items, and uses follow to check that Settings and then Help are launched. Then each dispatches a KEYCODE_BACK down event and asserts isFinishing. The MancalaTest copy also asserts that the game is not finishing before Back. The MancalaCPUTest copy skips that. So the CPU test would pass even if the activity were already finishing for some other reason, and it never really shows that Back is what closes it. The cause is plain duplication.

The Screens helper class already holds shared test steps like follow, tap and idle. I'll add a static method there that takes an Activity and runs the full sequence, including the assertFalse before Back. Taking Activity, not a particular game class, is enough because the method only calls onCreateOptionsMenu, onOptionsItemSelected, dispatchKeyEvent and isFinishing. Both tests then collapse to one call, with game() and cpuGame(EASY) respectively. The KeyEvent, RoboMenu and (in MancalaTest) assertFalse imports move from the test files into Screens. The CPU test now gains the pre-Back assertion, which I expect to hold, but that still needs a look when it runs.